On the search screen, if I run a search, then tap a hot word and drag the result list before the new answer comes back, the list does not reliably end up showing the hot word's results. The old list has already been emptied, but the screen still acts on the stale rows while I touch it. After that gesture, the list should show exactly the fresh results for the hot word, starting from its first row.

Both places in YLSearchActivity that start a new search, the keyboard path and the hot-word tap, reset state before the request. They clear mAudioContentList, set mPageIndex back to 1, enable pull-to-load and hide the tag panel. The comment says this is deliberate, so page 1 is fetched and old rows are dropped. Neither path tells the adapter, though. The ListView probably still believes it holds the previous 20 rows while the backing list is empty. A drag on the refresh view during the loading window makes the list scroll and lay out against a count that no longer matches the data. That can break the ListView's bookkeeping, and the pull-up may also start a load-more while the state is inconsistent. Either way the hot word's answer is not what ends up on screen.

I'd rather not change the design so that clearing waits for the response. The early reset is intentional and the page index depends on it. The smaller fix is to call adapter.notifyDataSetChanged() right after each clear. The call needs a null guard, because the adapter may not exist before the first search has produced results. The test should sign in with a robot and wait for four hot words. It should search "成语" until 20 rows show, tap the first hot word, and send a down-then-move sequence to the list's parent. It then waits for exactly 3 rows and checks that the first title is "月亮船".